The remove-image confirm for locally picked photos on the add-secondhand screen still uses the activity's old names for its image list and image container. Removing a picked photo should drop that photo's path from the activity's list and take its thumbnail off the screen.

When confirmed, AddSecondhandRemoveImageListener dismisses the dialog and reads the clicked view's tag. It looks for that tag in activity.imageIds and removes the first match by position. Then it removes the view from activity.imageContainer. The activity now keeps picked photos as file paths in imagePaths. addImageView tags each thumbnail with its path, and compressAndAddImage appends the path to imagePaths, so the tag holds a path, not an id. The thumbnails live in imageLayout, which is the name the server-image delete listener is also moving to. This listener has to follow the same names, or it works on the wrong collection.

I keep the lookup itself as it is and only point it at imagePaths and imageLayout. I also fix the comment so it says the tag is a path. The activity's dialog methods are becoming package-private, so they can be reached from other classes in the same package. I should still check any other listeners that use the old field names. A test should pick two images, remove the second, and confirm that imagePaths then holds only the first path and that the layout loses exactly that thumbnail.